Every part type writes the same record header (type, count, colour, 1.0, screen position) and feeds the coordinate tap with its own copy of that code. I want one shared place for it, so the record layout cannot drift between types. Ellipses and bounding circles should also size their radius from the scale passed to getData, as Text does.

Today Part only offers color(). Ellipse.getData with writeCircle, Text.getData and Rectangle.writePolygon each write type, count, colour, 1.0 and the transformed centre, then call coordtap.save themselves. Ellipse computes its radius as getR1() times the square root of the absolute determinant of the ax/ay/bx/by transform. It also checks instanceof BoundingCircle to insert the extra radius slot, and uses a corners flag to stop early. I will replace color() with one header writer on Part. It takes the count and the tap radius and returns the next index. Text and Rectangle pass 0 as the radius, which keeps what they record today. Ellipse and BoundingCircle pass getR1() * scale. The method's parameter r shadows the colour field r, so the colour has to read this.r.

Ellipse then shrinks to a corner writer. BoundingCircle writes its own radius slot after the header and adds corners only when visibleboundingcircle is set. This removes the instanceof check and the flag. writePolygon loses its type argument, so Triangle's call changes too. Tests should check that each record's layout and order stay the same. They should also check that a hidden part writes colour 0 and that a bounding circle whose circle is hidden writes count 0 and its radius but no corners. Finally, they should check that the tap gets getR1() * scale for ellipses and 0 for text and rectangles.